In the call log screen, the columns read from the call log (phone number and call duration) are stored under variables and model fields named `name` and `password`. This misleads anyone reading or maintaining the code. The names should say what the values actually are.

Right now the cursor loop in TCallLogActivity reads column 0 into `nameData` and column 1 into `passData`. It logs them and passes them into `CallLogDBDataModel`, whose public fields are `name` and `password`. The adapter then puts `model.name` into `call_number` and `model.password` into `call_duration`. So the values are a number and a duration that have been stored under login-style names, probably copied from some other model. Nothing behaves wrongly; the problem is that the naming hides what the data means.

I am renaming along the whole path: the local variables become `numberData` and `durationData`, the model fields and constructor parameters become `number` and `duration`, and the adapter reads the new fields. The column order, the type/date handling and the reversal after loading stay as they are. Because the fields are public, I still need to search the project for any other reader of `.name` or `.password` on this model, or the build breaks. A test only needs to confirm that the screen shows the same number and duration as before.